If the native ad fails to load, for example because the device is offline at startup, it never comes back: later calls to hide the native ad refuse to load again, so the slot stays empty for the whole session. The interstitial also shows only once, because nothing fetches a new one afterwards. Both ads should recover and load again on their own.

Right now `nativeIsLoading` is set when `loadNative` starts and is cleared only in `onAdLoaded`. `onAdLoadFailed` just logs. After one failed load the flag stays true, so `hideNative` clears `native_view` and then skips `loadNative` every time after that. I'll clear the flag in `onAdLoadFailed` too, and fix the field comment and the comment in `hideNative` to name both callbacks. I'm not adding retry timers. The existing guard in `hideNative` is the natural retry point once the flag is honest. For the interstitial, `TPInterstitial` is created with `false` as its third argument. That is probably the automatic-reload switch, so after one show nothing fetches a new ad. Passing `true` should let the SDK reload it without a manual `loadAd` call after close. I still need to check that no leftover manual reload now causes double loads.

Tests should pin two things. First, start the activity with no active network, restore it, call `hideNative`, and expect two `loadAd` calls for the native id and one child in `native_view`. Second, two quick interstitial shows before idling log one `showAd`. After idling, another call shows again.